When a project already holds 49 voices, recording the fiftieth one goes wrong. Once that take fills the 50-voice cap, lifting the finger no longer ends the recording and keeps it. The cap should stop new takes from starting, but a take in progress must still finish and be saved.

The touch handler on the record control checks the voice limit on every touch event. If mediaDatabase2's voice list has 50 or more entries, it shows the tip_config_sound_add_count_50 toast and consumes the event. It does this whatever the action is. So with 49 voices, the press starts the fiftieth take. Once that take is in the list, the limit probably catches the move and lift events, and the code that stops and keeps the recording is likely never reached. The fiftieth take ends up unfinished, and a stray toast appears besides.

The cap only makes sense when a new take begins. I'll limit the check to MotionEvent.ACTION_DOWN and leave the null checks and the 50 threshold as they are. The separate limit for picked audio still needs a look, but it has no gesture to break. A test should load 49 earlier voices, hold record from the start, and lift. It should then assert that the new entry's path is under the voice directory and its end time is the expected value.